The task list offers no way to reload it by hand. When tasks change on the server, for example when a check-in is no longer open, the list keeps showing stale cards. Pulling the list down should reload it. The current cards should stay visible until the fresh ones arrive, and then the refresh spinner should stop.

TaskListActivity inflates the task header and inserts it above the recycler view. Nothing in it reacts to a pull-down gesture. The layout probably has a swipe_refresh view wrapping the list, but no refresh listener is attached to it, so pulling does nothing. The existing refresh(boolean) on ItemListActivity looks like the natural reload path. Passing true should keep the shown cards in place while the new items load; I want to confirm that is what the flag means. I attach the listener where the header gets bound. Then I override onItemsLoaded, call super first, and clear setRefreshing there, because that is the one point where the reload has finished.

Other layouts that use this activity may not include the view, or may use a different type for that id. So I look it up and check it with instanceof SwipeRefreshLayout rather than casting. A refresh that fails without ever reaching onItemsLoaded would leave the spinner running, and that still needs a look. The test should register an empty ListTaskSummaries response and drive a downward swipe on swipe_refresh. It should then wait until "Daily check-in" no longer appears, which proves the gesture really re-queries the server.